The accessor that Frame and Caption call when comparing an actor against the game's target X is named getPos. When StringDecoder.flag() is negative it returns the actor's destMap, so the name misleads anyone reading the turn logic. It should be renamed to say that it reads the destination map.

In Frame's update, when sound is on or the mode does not match, the actor's value from StringTable.getPos is compared with GameMain.getTargetX(). If it matches and the actor is done or facing the target Y, the targets are updated and the turn runs with -1. Otherwise, when ConfigAccessor.isEnabled(), the same value is passed into actOn. Caption makes the same comparison and passes the same value into actOn, though without the ConfigAccessor.isEnabled() check. The comments speak of a "stored position", but the accessor returns ((Actor) actor).destMap when StringDecoder.flag() is negative. What it returns otherwise still needs a look before I settle on the name.

I want a pure rename, not a new wrapper. Keeping getPos alongside a new name would leave two names for one thing. Every call site has to move together. In these two classes that is the equality check and the actOn argument, and other callers of StringTable.getPos still need a search. Behaviour stays identical, so the existing behaviour tests should pass unchanged. The main check is that the project compiles with no remaining references to getPos.